The bulk stock-out event classes have names that do not say what they mean. PackStopEvent ends a bulk stock-out, and TradeEvent, TradeDetailEvent, SkuCodeEvent, ExceptionTradeListHolder and PickStopEvent are just as vague. The bulk screens need event types named for what they signal, so the subscribers can be read and checked without guesswork.

Right now BulkStockOutSkuListActivity closes itself from onFinishStockOutEvent, which takes a PackStopEvent. BulkStockOutSnSkuListActivity and BulkStockOutActivity do the same, while BulkStockOutTodoActivity clears its trade list instead. The method names already say what each event means: finish stock-out, select trade, select trade detail, confirm or ignore the exception trade list, update serial-number progress. The parameter types are the odd ones out. PickStopEvent arriving as "ignore exception trades", and SkuCodeEvent carrying a progress delta, are the worst cases. Because of them it is easy to post the wrong event or subscribe to it by mistake.

I am renaming the event types to match their handlers and leaving the handler names alone. Handler names are what readers already rely on, and they cost nothing to keep. EventBus dispatches by parameter type. That means every poster and every subscriber in the bulk flow has to switch in the same step, or finish/close chains break silently with no compile error for stray posts. In this activity only the import and the subscriber signature change. I still need to look at whether anything outside the bulk screens uses the old classes before removing them.

A test should post the finish stock-out event and check that this activity finishes. It should also check that confirming or ignoring exceptions in BulkStockOutActivity still sends that finish event on, except while BulkInputSerialNumberActivity is open.